Across the mod and its tests, block writes pass the bare number 3 as the update flag to setBlock and sendBlockUpdated. A reader has to remember that 3 means "notify neighbours and send to clients", and in a few places a comment exists only to explain it. The flags should be spelled out with the game's own named block-update constant wherever 3 is used now, including the ship blocks, station logic, planet hazards and the test suites. Behaviour must stay exactly the same: same neighbour notifications, same client syncing, same scheduling.

In the ship blocks file every block write uses the literal 3. That covers taking the octave ring off the machine, setting and clearing CHARGING on the charge, the machine's sync() through sendBlockUpdated, placing a pylon's upper half, removing the other half when one breaks, marking a pylon DEAD, and pushing the new beam point to clients from the core. The same literal shows up in StationPlay (clearing observers and end rods, triggering dispensers, opening and closing blast doors), in PlanetHazards (setting brood eggs to HATCHING), and in several test classes that place blocks by hand. The number works, but it says nothing. The comment above the ring removal, "Flag 3 both notifies neighbours and sends the new state to clients", is there only because the number is opaque.

Block already has a named constant for this combination, UPDATE_ALL, which is the neighbour-update and client-update bits ORed together. Using it keeps the value exactly as it is and makes the intent clear at the call site. I could add a project-level constant or a small helper like "setAndSync", but that would add another name that means the same thing as the vanilla one, and it would hide the flag from anyone who already knows the game's API. Building the value from UPDATE_NEIGHBORS | UPDATE_CLIENTS at each call site is also correct, but it is wordier and still needs the reader to know what the OR produces. UPDATE_ALL is the direct match.

The change is only textual, so the edge cases are about keeping behaviour the same. The guarded writes keep their guards. CHARGING is written back in stop() only if it is set. The upper pylon half is placed only into air. The partner half is removed only if it is still this block, which stops the chain after two blocks. The DEAD write still happens before the scan. None of that changes. I need to confirm that UPDATE_ALL equals 3 in the mappings this project builds against. I also need to check that no call site used 3 for something that is not a flag argument, such as a tick delay or a count. The scheduleTick delays of 4 and 200 are not flags and must stay as they are.

Some files need an import. The ship blocks code probably reaches Block already, since its block classes extend it. The test classes do not import Block, so each one needs an import of net.minecraft.world.level.block.Block. There are also other files that use the literal and are not listed here, and I should grep for ", 3)" on setBlock and sendBlockUpdated calls so the replacement is complete. The comment about flag 3 can stay for now, though it could later be reworded to name the constant.

No new tests are needed, because behaviour does not change. The existing suites are the check: StationBlocksTest, StationPlayTest, AirlockAdvancementsTest and PlanetProfilesTest place blocks with the new constant. They should still observe the blast door's OPEN state after using a reader, the power socket responses, and the planet meter reading 4.0 next to lava. If any of these assertions starts failing, that would mean the constant differs from 3 in this environment.